Several UI job tests each build their own finger-drag out of hand-made touch events. They differ in step counts, timing, starting point and how long they idle afterwards, so the same gesture means something slightly different in each test. This makes them harder to read and to trust. Tests should share one drag gesture with a clear, common meaning, where the caller picks the distance and the duration.

In StartGroupJobTest the private dragUp helper starts 140 pixels below the list's top on screen, at its horizontal middle. It sends DOWN, moves, and UP over 13 events spaced 50 ms apart, each through the root view, then idles the main looper for a second. StickerSmileyTrayJobTest has its own drag from the visible rect's centre in seven events. UsernameMentionJobTest sends three raw events at fixed coordinates. I'm moving this into one shared SignedInUser.drag(view, dx, dy, millis). It starts at the centre of the view's visible rect and asserts that the view is actually on the screen. It moves in ten steps over the given milliseconds, rests at the end, lifts, and idles half a second. This suits every caller. A helper in each test class would keep the drift I want to get rid of.

Here I replace dragUp(people, 200) with SignedInUser.drag(people, 0, -200, 500), so 500 ms for the same 200-pixel pull. The start point moves from 140 px below the top to the visible centre, and the idle after it drops from one second to half a second. Dan's row still has to come into view after this, so I'll check the test still passes. Once dragUp is gone, the MotionEvent import is unused and goes too. Looper, Duration and screenY are probably still used elsewhere in the file, so I'll leave them in.